Click events that the screens report never reach our analytics log store. Click handlers in different places each call a reporter of their own: some call EventReporter.report, others ClickReporter.reportClick. None of these ends up as a "click" event in the backend log store. We want every debounced or throttled click across the app to send its scene name through one path that works, so that it arrives in the log store as a click event. That path should also cover the case where the logger has no access key yet. Without this, product has no data on which buttons people press.

In this file, ClickDebounceAction switches on a type and has a branch per screen: choose-image, word library, VIP product, chat back, image source, AI video template, "make same" and the default task launch. Each branch does its work (the word-library branch toggles the word itself rather than running a callback), stores lastClickTime only after that work returns, and then reports an event. Most branches report the `extra` string. The AI-video and photo-motion branches report fixed scene names. All of them call EventReporter.report. The sibling ThrottledClickAction does the same through tracking.EventReporter, and DebouncedClickAction goes through ClickReporter. So the same kind of event has three entry points, and the clicks are not arriving in the log store as click events. Fixing each reporter one at a time would leave three paths to keep in step. Routing them all through a single entry point, BankRegistry.reportClick in bank.detect, gives one place that builds the tracking bean and hands it to the Aliyun logger.

For this file the edit is mechanical. Each reporting call becomes BankRegistry.reportClick with the same argument, and the import changes to match. The ordering has to stay exactly as it is. A throwing callback must still record no time and send no event. Branch 6 must still record the time and report "照片动-制作同款" even when extra is null and nothing navigated. The `extra as String` casts stay where they are, so a branch that gets a non-string still fails at the same point. ThrottledClickAction and DebouncedClickAction get the same swap. Whether the old reporters are still used elsewhere still needs a look before anything is deleted.

A Robolectric test should call BankRegistry.reportClick with a scene against a backend stub, then poll the stub's logs until a deadline. It should assert that exactly one event_name "click" arrives, with the scene in its properties JSON, event_type "event", logstore "app-user-event-picture" and a non-empty session_id. That covers the path where the producer starts without a key, is refused, fetches a key from the backend (which needs a Moshi adapter for OSSAccessKey) and then sends the held log.